UpdateUtil is a singleton that is reused across update checks and cache-package downloads, but the tests only cover single, successful runs. Two failure paths need coverage. When a version check fails after an earlier one succeeded, the caller must be told the server could not be reached, not left silent or given stale success. When a cache download fails, its progress dialog must close, and a later download must still run and report its own result. These tests should pin that behaviour down so a regression shows up before users hit a hanging dialog or a dead update path.

The test class drives UpdateUtil through a private check() helper. It starts StandInServer and calls checkAppUpdate with the portal URL plus "ClientVersionQry.do". Results arrive through a callback into a blocking queue that await() drains, and tap() answers the dialogs. Every existing test goes through that one fixed URL. So nothing exercises a check that fails, and nothing shows what a reused singleton does after a failure. Because getInstance() hands back the same object every time, any state left from an earlier run can leak into the next one. Each new test therefore first runs a normal successful check, taps "取消" on the cache prompt and awaits "ok", then provokes the failure.

To reach a failing check without a second server, I make the URL a parameter. check() keeps its current behaviour by delegating to a new check(String url), so the existing tests stay as they are. The failure case points at port 1 on the loopback address, where nothing should be listening, and expects "服务器连接失败！" from the callback. That is simpler than adding a failure mode to StandInServer, and it proves the second check reports its own failure instead of reusing the first result.

For the download side I build a CacheFileInfo by hand, with a file name and a download URL under the portal's h5zip path that should not exist, and pass it to downloadZip. The expected message is "通讯异常，请检查网络！". After that I assert that ShadowDialog.getLatestDialog() is no longer showing, because a progress dialog left open is the visible symptom users would hit. I then call downloadZip again with the same entry and expect the same message. This pins the case where a failed download leaves the singleton stuck in a busy state and silently ignores the next request. I assume StandInServer answers an unknown path with an error; that still needs a quick look, since if it served something the message would differ.

The supporting changes are imports for assertFalse, CacheFileInfo, ShadowDialog and Collections. No production code changes with this. If either test fails, that points at real cleanup missing in UpdateUtil's error paths, and I would fix it there rather than weaken the assertions.